Header and label text in several fragments asks for a bold typeface by passing a bare 1 as the style. That reads like an unexplained magic number and hides the intent. The calls should say plainly that the text is bold, with no change in appearance.

In makeHeader, the "Books Catalog" title goes through UiMessages.ViewStyler.typefaceWithParams(tvHeader, null, 1, WRAP_CONTENT, WRAP_CONTENT). That third argument is a typeface style int, and 1 is probably Typeface.BOLD's value. So the header already renders bold, but a reader has to know the Android constant to see that. The same literal is used in many other fragments that build headers, section titles and badges through similar helpers: typefaceWithParams, typefaceParams, createLayoutParams, applyTypefaceParams, makeLayoutParams and styleTextTypeface.

I'll replace the 1 with Typeface.BOLD here. I'll also make the same swap in the sibling fragments so the style reads consistently across the project. I'm not adding a local constant or a new helper, because the framework constant already names the intent. This file needs android.graphics.Typeface imported if it isn't already, so I still need to check the imports. Some other files use the fully qualified name where an import is absent. Behaviour should be identical, so no new test is needed beyond confirming that the header still renders bold.